The shop screens are cluttered with needless code. Where each upgrade row in the energy shop builds its LevelShowObject, it first copies the row's text into a throwaway local called title and casts the group height to float before dividing by 1.8f. The same pattern shows up in the weapon shop screens and in several ResourseLoader getters. Please tidy this so each value is passed or returned directly, with no change in what the screens display or what upgrades cost. The goal is code that is quicker to read and review.

In the energy shop screen, four methods build the rows for max energy, restoring energy, charge energy and plus energy. Each adds an image and a MoneyObjectShop, then declares a final String title set to that row's text field (maxEnergyText, restoringEnergyText, chargeEnergyText, plusEnergyText). It then creates a LevelShowObject at x = 15 times the screen density, with y equal to (float)energyValUp.getHeight() divided by 1.8f, level index 0, and title. The local is read once and never changed, so it only adds a name. The cast probably adds nothing either, since an actor's getHeight most likely already returns a float.

My fix is to pass the text field straight into the LevelShowObject constructor and to drop the cast in each of the four methods. This is a local inline, not a helper that builds a row from a group, a text and a MoneyObjectShop id. The four methods repeat a lot, but they still differ in the group they fill and in the button getter each calls at the end. A shared helper would reshape the class for little gain, and folding rows together could easily break an argument by accident. I want each method to keep building the same objects in the same order.

One thing I leave as it stands: all four rows compute the y position from energyValUp.getHeight(), even the rows added to restoringEnergy, chargeEnergy and plusEnergy. I am keeping that argument exactly as it is, so this tidy-up has no effect on layout. Whether those rows should use their own group's height needs a separate look. The level index of 0 and the MoneyObjectShop ids from 101 to 104 also stay the same.

The same kind of cleanup belongs in the other shop screens and in ResourseLoader. ShopScreen and ShopScreenTwo have title locals, and ShopScreen has float casts on getHeight and getWidth. ShopScreenTwo writes a float constant as a cast double literal instead of 0.06f. ResourseLoader has getters that store an expression in val, value, energy or plusExp only to return it. A test for any of these should pin the existing numbers: a getter such as getMaxEnergyVal should return the same value at each upgrade level as before. A screen row should get the same text, level index and y position. No automated test should be needed beyond a compile and a quick look at the energy shop to check that the four rows still show their labels where they did.